Deleting a downloaded audio guide only removes its files when they sit under a literal /sdcard/kldy/music path. On devices, or in test environments, where external storage is somewhere else, the downloaded files are never found or deleted. Deletion should look in the real external storage location.

Right now, JdDao's handler case 1 takes the file name from the "docFileStr" string in the message's data. It checks whether /sdcard/kldy exists, lists /sdcard/kldy/music, and deletes every file whose name matches exactly. That path is hardcoded. Where external storage is not mounted at /sdcard, mdir.exists() fails and nothing gets deleted. YuYinActivity probably saves downloads to the real external storage directory, so the save and delete sides can disagree. YxzYuYinActivity uses the same literal path to collect offline files, so it needs the same fix.

I'll build mdir from Environment.getExternalStorageDirectory() plus "kldy", and build music as a child of mdir. That is better than swapping in a different string constant, because the path then follows the platform. The existing behaviour stays the same. A missing kldy folder still skips everything, and a null from listFiles on a missing music folder is still guarded. The comments need rewording to match. A test should place files in Environment.getExternalStorageDirectory()/kldy/music, trigger the delete, and check that the matching file is gone.